Each HTTP request sets its AsyncTaskHandler task type with a bare number, for example 9244 for the plant management record upload. Those numbers live only in scattered comments, so it is easy to mistype one or reuse one. Each request type should have a single named, shared definition that every call site refers to.

Today the plant-manage record upload in SinglePlantManageJavascriptInterface calls setTaskType(9244). Only a comment says that this number identifies the management record request to AsyncTaskHandler. The same pattern shows up across the other JavascriptInterfaces and activities, with values such as 9241, 9251, 928/929 and 930. Nothing ties a number to its endpoint except nearby comments, and those can drift. I want each call site to read a named constant from Constants, where ROOT_URL_YNZS already lives. The name, TYPE_PUT_COMPANY_PLANT_MANAGE_RECORD, then documents the request, and the comment can go.

The value has to stay 9244. Whatever code dispatches on the task type probably still compares against these numbers, so a changed value would quietly break routing. That code still needs a look, and ideally it should switch to the same constants. Every other call site gets the same treatment, including the ternaries in LoginActivity and SinglePlantActivity. A test should assert that each constant equals its old literal, and that no two constants share a value.